In HomeDashboardContract's view interface, the bottom-sheet filter methods have confusing parameter names. In showBottomSheetFilterCity the first parameter is named as the country filter and the second as the general one, and the budget method also calls its filter a country filter. Anyone reading or implementing the contract can easily pass arguments in the wrong order. The names should say what each argument really is.

Right now showBottomSheetFilterCity takes vendorSearchFilterCountry, then vendorSearchFilter, then the city list. showBottomSheetFilterBudget takes vendorSearchFilterCountry and the budget list. The budget sheet probably has nothing to do with the country, so calling its filter a country filter is misleading. For the city method, I believe the first argument is the general vendor search filter and the second is the selected country filter, so the names look swapped. I will confirm that against the presenter's calls and the view implementation before renaming. I am not changing the parameter order, because that would force every caller to change and could silently swap arguments of the same type.

The new names are vendorSearchFilter then countryFilter for the city method, and vendorSearchFilter for the budget method. Parameter names in a Java interface do not bind implementations, so nothing has to change for it to compile. Still, the implementing view should probably use the same names so the code stays consistent. The other methods in the interface stay as they are. Behaviour is unchanged, so no new test is needed. Any existing presenter test that checks which filter goes to which argument should still pass.